The death-dialog test and the match-over test each carry their own copy of the same long setup for getting a team match running. Each sends Unity's "jump to game" event for a team match, waits for the group to be created, opens the match screen from the started intent, presses the team screen's match button, and waits for pu_start to hand over our snake. A new joystick-steering test needs the same starting point. The steps should live in one place in the shared test support so all three tests start a team match identically and stay in step when the flow changes.

In ReliveDialogViewTest, teamMatchRuns readies a Host through match.ready and calls UnityNativeService.onUnityEvent with command 837, game_mode 5. It then awaits rs_createGroup until groupInfo has a group id other than -1, takes the next started activity's intent from shadowOf(host), builds OGameActivity with Robolectric, settles, clicks group_match_tv, and waits up to 30000 ms for isGameStart and a non-null snakeSelf. OGameOverFragmentTest contains the same sequence inline. I am about to write a steering test for the online game view that needs the same running match, and a third copy would make it easy for the three to drift apart.

I will move the sequence into TestSupport.MatchEvents as teamMatchRuns(StubServers), returning the screen. MatchEvents is the right home because it already owns ready() and is the rule all these tests hold as `match`. A static helper would have to be handed the rule anyway. TestSupport then needs imports for Intent and OGameActivity. Its other dependencies, shadowOf, Robolectric, UnityPlayer and R, probably need checking too. The body stays the same, keeping the 30000 ms waits and the exact conditions, so the existing tests behave as they do now.

In ReliveDialogViewTest, the local teamMatchRuns keeps only the call to match.teamMatchRuns(servers) plus the GLThreadPlayer surface at 1080x1920. That GL setup is specific to this test and stays local. The imports that are no longer used go: Intent, R, UnityPlayer, Robolectric and shadowOf. OGameOverFragmentTest has to set servers.match.teamWinLength before the call, and it still does. It loses its now-unused imports, including GameStatus. The relive and game-over assertions should still pass unchanged. The new steering test should pin down that the shared helper hands back a screen whose snakeSelf is ready to drive.